The request-time header sent to the Multikanal gateway does not consistently reflect a clock-skew-corrected time, and different requests take it from different sources. Route lookups, TAN status checks and authentication should all send the same corrected time, so that a device with a wrong clock is not rejected.

Right now RouteLookup fills x-uui-request-time from multikanalGateway.retryBackoff.now(). CheckTanStatusCoroutine does the same, while AuthenticateRequestCoroutine reads gateway.clock.currentTime() instead. Each request also gets a fresh nonce, and the comments say these headers must be rebuilt on every attempt. If now() and currentTime() are probably plain local time, a device whose clock is off sends a timestamp the gateway may refuse, and the three call sites do not even agree on where the time comes from. I will switch all three to retryBackoff.getAdjustedTime(). That call still needs a look to confirm it exists and applies the server offset.

I am not fixing this by correcting the clock in each caller or inside now(). Other code probably depends on now() returning raw time, and changing it could alter the backoff timing. Using one adjusted value in every header builder puts the correction in one place. The headers stay inside the per-attempt code, so a retry still picks up a fresh time and nonce. A test should give the gateway a known offset and check that each of the three requests sends the adjusted value, not the raw local time.